The plant alarm-log screen breaks when Android recreates it, for example after rotation or after the process is restored. It cannot be re-instantiated without arguments, and it loses which plant it was showing. Its alarm request also goes over plain HTTP. When the server reply cannot be parsed, nothing tells the user. The screen should survive recreation, keep its plant, use an encrypted connection, and report a server error.

Right now LogFragment only has a constructor that takes plantId and stores it in a field. When the framework restores fragments it calls the no-argument constructor, so recreation either fails or comes back with a null plantId. The request would then send "null" as the plantid. Moving to setArguments would be the more idiomatic fix, but it would touch every call site that passes the id through the constructor. The sibling fragments I'm fixing (PlantDetailFragment, AboutFragment, PayOrderFragment) all follow the same pattern, so I'll do the same here. That means adding an empty constructor, writing plantId into the bundle in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is not null. On first creation the bundle is null, so the value from the constructor stays as it is.

The alarm request URL changes from http to https on the same path. In the response handler, the JSONException branch currently only prints the stack trace. I'll also show ToastUtils with R.string.error_sever there. A test should rotate the screen and check that the reloaded request carries the original plantid. It should also feed in a malformed response and check that the toast appears.